The ConfirmEmailUiState branches of MappingCollector spell the UI state type out with its full package path in every cast. This makes the code noisy and harder to read next to the unqualified ConfirmEmailAction. The casts should use the short name, with no change in behaviour.

In MappingCollector, branches 4 and 5 cast the incoming value to the fully qualified it.lanrirel.leghe.ui.feature.dashboard.ui.confirmemail.viewmodel.ConfirmEmailUiState. Branch 4 emits the whole state only when its conditions hold, starting with action not being ConfirmEmailAction.MODIFY. Branch 5 emits a Pair of action and email. ConfirmEmailAction is already written by its short name, so the long path on the state type is inconsistent and hurts readability. Nothing here is functionally wrong.

I will switch both casts to plain ConfirmEmailUiState. The file has to resolve that name, so I need to check whether an import for the viewmodel package already exists and add one if not. Otherwise it won't compile, or could bind to a same-named type somewhere else. I'm keeping the scope to these two casts and leaving other qualified references, such as the SettingsMapper call in the earlier branch, alone. This is pure tidying, so existing tests of branches 4 and 5 should pass unchanged: branch 4 filters out MODIFY, and branch 5 emits the pair.